The morning paper's self-selected-stock section cannot get several kinds of data from the papers' server today. There is no way to fetch the announcement trigger events (trigger events, shareholder meetings, suspensions and resumptions) or the important announcements grouped by event type. There is also no way to fetch the good-news strength distribution, the list of weekly dates for the morning or evening self-selected paper, or a single stock's good-news heat and news for a paper date. New screens such as market sentiment with stock heat, and a stock's good-news heat detail, need this data.

The Kotlin Retrofit interface IServiceKt already declares the papers' calls. One example is the heat growth call to mobile/morning/paper with a date query. Each takes an encoded subServer path segment and returns an Observable of BaseRoboBean wrapping a response bean. The Java Request class wraps these calls and fills in Paper.INSTANCE.getCommonSubUrl(), so callers only pass their own parameters. Nothing in the interface covers the announcement, distribution, week-date or good-news-heat endpoints. The emotion screen and the good-news-heat detail screen can't load anything until it does.

I'll add five declarations next to getHeatGrowthInfo, in the same style. getAnnouncementTriggerInfo goes to announcement/trigger and getAnnouncementImportantInfo to announcement/important, both with a date query. getDistributionInfo goes to distribution with date. getWeekDateList goes to weekDate with an Int type query, which per the Request comment is 1 for the morning paper and 2 for the evening paper. getGoodNewsHot goes to goodNewsHot with secId and date. I'll keep the subServer-as-path pattern rather than hardcoding the server into each URL. That way the common sub URL stays chosen in one place, in Request, and the new calls behave like the existing ones.

The response types come from different packages. AnnouncementTriggerBean, GoodNewsHotBean and PaperDistributionBean live in common.beans.response. The important announcements reuse AnnouncementEventNetBean from the evening paper's common.bean package, since it already models events grouped by type. WeekDateListBean lives in morning.introduction. The week-date call returns a List inside BaseRoboBean, so the generic type must say so, and the Java Request side needs java.util.List imported. The imports in this file are not strictly alphabetical; that is harmless, but they must all resolve.

On edge cases: callers can pass an empty date. The emotion screen passes "" to mean the latest paper, and the detail screen falls back to "" for a missing secId or date. Retrofit will send these as empty query values rather than leaving them out, so the server probably treats empty as "latest". That still needs a check against the backend. Callers also have to handle a non-1 code or null data themselves; the interface does not filter these.

Beyond this interface, Request needs one wrapper per call. The two activities need their layouts and the ARouter route "/paper/morning/goodnewshot/detail" registered. The new beans must exist with the fields the screens read, such as getSentimentHotList, getHot, getSentiment, getStockId and getNewsList. A test should pin down the generated request for each method with a mock web server: the path under the given subServer, the query names date, type and secId, and that the week-date response parses into a list of WeekDateListBean.